The brand zone screen still calls the shared load-state and ad-click helpers in the old argument-passing style. Those helpers are moving to a receiver-based form across the project, and this screen needs to follow so it keeps compiling and behaving as before.

Today `initRefresh` passes `mDatabind.srl` into `loadServiceInit` along with a retry lambda. That lambda resets `dataResult`'s page to 1 and calls `getListData`. The ad callback passes `adData.advertisementList[it]` into `clickAd` after checking that the index is in range. Several other screens are being moved to the receiver form together with this one, such as `srl.loadServiceInit()`, `loadService.showError(...)` and `ad.clickAd()`. So the helpers are probably being redeclared as extensions, and these positional calls will stop resolving.

I only change the call shape. The retry lambda, the load-more switch-off, and the `size > it` bounds check stay exactly as they are. I don't add wrapper overloads to keep the old style alive, because that would leave two ways to call the same helper. Other usages in this file, such as `showError` or `showEmpty` if it calls them, still need a look. A test should check that a retry resets the page to 1 and reloads, and that a click on a valid ad index still reaches `clickAd`.